Pausing and then resuming the game starts a second Danghao helper thread, because every call to startApp launches a new one. After any number of pause/resume cycles, only one such thread should be running. Extra copies would share and race on the same static state.

Right now AngelChip.startApp sets the current display to GameCanvas.instance and unconditionally does new Thread(new Danghao()).start(). MIDP calls startApp again after pauseApp, so each resume stacks up another Danghao thread. I'll guard the spawn with a static started flag on AngelChip and still reset the display on every resume, which is needed after a pause. I'm choosing a flag over keeping a Thread reference and checking isAlive(), because Danghao apparently keeps looping even when no player exists (it resets its phase in that case), so the thread should never need restarting. Since the flag is static, any code that starts the MIDlet fresh within the same JVM would probably need to clear it, and that still needs a look. While in this file, I'll also close the resource stream after reading it.

In GameTest, after the existing wait for Danghao.phase == 0, the test calls pauseApp and then startApp through MIDletBridge.getMIDletAccess. It then asserts that exactly one thread's stack trace contains "Danghao.run".